The comparison operator nodes, such as "<", "<=" and "<>", each repeat the same field, clone, toString, run and getType code. This makes them tedious to maintain and easy to let drift apart. They should share one definition and behave exactly as they do today.

Right now LessThanOperator implements StatementExecuter and compop. It keeps the text in a public `operator` field. toString and run both return that text, clone returns the node itself, and getType returns 5. NotEqualsOperator and LessThanOrEqualsOperator are identical apart from the name, and probably the other comparison operators are too. The word and identifier nodes are moving onto a shared TextNode. That class uses a `value` field and has no getType, so it does not fit here. Renaming the field would break any code that assigns `operator`.

So I will give the comparison operators their own base class, ComparisonOperator. It should probably hold `operator`, implement compop and keep getType at 5. LessThanOperator then only needs two constructors. The no-argument one stays for code that builds the node empty and fills the field later. The other passes the text to super. Any place that still sets `.operator` directly needs a look.

A test should check four things for each operator:
- run and toString give the text as written;
- getType is still 5;
- clone returns the same instance;
- both constructors produce an equal node.